The activity detail screen has its own nested member type for the joined-members grid, separate from the member model the rest of the app uses. This duplication makes members awkward to share across screens. The screen should work with the common member model instead.

Right now ActDetailActivity seeds joinedAdapter with an empty list of ActDetailEntity.MemberListEntity before the first load, so the grid has data to bind. That nested type ties the grid to the activity-detail response shape. The rest of the app probably already has a shared Member model under comm.model, so I want the joined list typed against that one rather than a second class carrying the same fields.

In this activity the fix is small: import Member and seed the adapter with an empty list of Member. I don't want a conversion layer between the two types, because keeping the nested class only continues the duplication. The other pieces still need a look. ActDetailEntity's member list field, the adapter's generic type and its item binding, and anything that reads the entity's members all have to move to Member, and the fields the grid uses must exist on Member. A test should check that the grid shows no items before the first load and shows the loaded members after it.